When an event cannot be delivered or is not confirmed, it is meant to wait five minutes and then be retried. Tracking a new event during that wait breaks this: the queue's head is sent again at once, ahead of its retry time, and may end up being sent twice. Newly tracked events should wait in order behind the head until its retry. Once the engine gives up and flushes the queue after failing too often in a row, later events must still be sent normally.

Today onSendResult clears the sending flag whatever the error code is. A failed send schedules a retry for later, but in the meantime the tracker looks idle. When the host app tracks another event, sendNext probably sees sending as false and posts a sender for the queue's head right away. That skips the five-minute wait, and when the scheduled retry fires it runs as a second sender for the same head.

I plan to reuse the flag that already guards against two senders rather than add a check for pending handler messages. In onSendResult, sending stays set when errorCode is not 0, so a failure counts as "still busy" until its retry runs. The catch is the permanent-failure path. It clears the queue, resets the failed count and removes all handler callbacks, which cancels the retry that would have cleared the flag. So that path must reset sending to false itself, or the tracker never sends again. The class comment also needs to say that the flag covers a sender waiting to retry.

In RulesTest, the retry test should track a second event after the unconfirmed retry against the other token and check that the other token still has only one request. At the four-minute mark nothing has reached the server and both events are still queued. After the last minute both arrive, and the first one is the original head (TMEvent=14). The flush test should switch the URLs to a working server after the flush, track an event and wait for it to be recorded.